CacheDatabaseFactory still throws "is not built yet" for every kind, so database.db, queuedatabase.db and media_info_cache_database.db cannot be created. Their compact references go through MultiFunctionAdapter kinds 9 and 10, which only live in the pending, uncompiled source, as does kind 19. Those three kinds should work in the compiled build, and no kind should be defined in both places.

In this pending file, cases 9 and 10 cast the argument to a Continuation and call execute on the SuspendingTask receiver. If that returns the suspension marker they break, so invoke returns the marker at the end and the caller suspends too; otherwise they return fallback. Case 19 casts the argument to a String and returns whether the receiver Set contains it. I am moving these cases, with the constructors, into a compiled half of MultiFunctionAdapter that CacheDatabaseFactory can bind for database.db (kind 9) and queuedatabase.db (kind 10). media_info_cache_database.db uses BoundReceiverFunction kind 2 instead. Moving the whole adapter is not possible, because most other cases refer to names that do not exist yet.

In this file I delete cases 9, 10 and 19 and add a comment above the class that points to the built half. Keeping them in both halves would leave two definitions to drift apart. The suspension behaviour has to survive the move unchanged, and other pending code that builds kinds 9, 10 or 19 probably needs a look. Tests should pin down that get() returns entries named database.db, queuedatabase.db and media_info_cache_database.db for kinds 0, 1 and 3. Kinds 9 and 10 must pass the suspension marker through, kind 19 must reflect Set membership, and the other factory kinds must still throw.